The detail screen reads the launching intent's extras twice into two separate bundle variables, one for the satellite name and one for the position. This duplication is confusing to read and maintain. Both values should come from a single bundle, with the screen behaving exactly as before.

Right now onCreate calls getIntent().getExtras() into bundle_name, reads "getSat" from it, and sets it on the show_SatName TextView. A few lines later it calls getExtras() again into a second variable, bundle, which the following code uses for the position lookup. Both calls return the same intent's extras, so the second bundle adds nothing except a second name for the same data. Readers may wonder whether the two differ. I want one variable, named bundle because that is the name the later code already uses. I will fetch it once, before the name is read, and drop the second fetch. Keeping bundle_name throughout would work as well, but it would mean touching every later use of bundle.

Behavior should not change. The name still comes from "getSat", and the position lookup reads from the same extras as before. When the activity starts with no extras, getExtras() still returns null, as the existing comment notes. That case, and the getInt default of 0 and the 0 to 68 bound, still need their own look. A test should start the activity with "getSat" and "num_get" set, then check that the name appears in show_SatName and the matching details still show.